The football club page has visible faults. The "Cover rate" figure in the statistics bar shows the wrong value. The bar appears on the Table tab instead of the Games tab. Tapping a player in the club's leaders list does nothing. Changing the season on the club page, or on a player's technique page, has no test showing that the new season's numbers replace the old ones. I want the cover rate right, the bar on the Games tab only, leader rows that open the player's page, and tests for all of this so these screens stay correct.

Right now ClubDetailActivity builds the cover-rate line from getString(R.string.win_rate) plus bean.getVictory_rate(). That is the wrong field. The win/draw/loss counts are already summarised in tv_percent_one, and the cover line should use getWin_rate(), which matches the win/go/lose counts shown next to it in tv_percent_two. The page-change listener also shows cl_bottom only when position == 1, for both sports. On the football club page index 1 is the Table tab and the Games tab is index 2, so football gets the bar on the wrong page. Basketball has Games at 1, so the condition has to depend on mType, not just switch to 2. In FbClubBestInnerFragment, and in the basketball equivalent, the right-hand leaders adapter registers an OnItemClickListener whose body is empty. That is why a tap does nothing. The empty listener should go, and a real tap should open the player detail with the player's id.

The test for the club page already waits for three game rows and checks "0W 1D 1L". I'll add an assertion that tv_value_two reads "Cover rate 50%". That pins the field choice, because the fixture's victory rate and win rate probably differ. Then I'll drive the ViewPager directly. At item 2, cl_bottom must be VISIBLE. Back at item 1, it must be GONE. Checking both directions matters, because a test that only checks index 2 would pass if the bar were simply always visible.

For the leaders list, the right adapter has a header view. Data position 0 ("London Player 6") therefore sits at adapter position 1. I'll wait until findViewHolderForAdapterPosition(1) exists, click its itemView, and assert that the next started activity carries an int extra "id" of 6. Using adapter position 0 would tap the header and test nothing. The wait is needed because Robolectric may not have laid out the row yet.

Season switching goes through the on-screen filter. Tapping tv_filter opens a picker that ends up as the last child of android.R.id.content. Its first child is a panel. Panel child 1 probably wraps the NumberPicker, and panel child 0 holds the confirm control at child index 2. I'll put this in a small pick(filter, i) helper. It sets the picker value and clicks confirm, the same path a user takes, instead of calling a presenter or fragment method directly. The cost is that the helper depends on the dialog's view structure, so a layout change there will break it loudly. That seems acceptable for a test.

The fixture's previous season has no games, which gives a clean edge case. After picking index 1, the header should read "0W 0D 0L", and the games page fetched afresh by page(...) should have an empty list. That proves the old season's page was replaced and not left stale. I re-query the fragment inside settle, because the old instance may be torn down.

On the player page, the technique inner fragment currently waits for five rows. I'll add a check that tv_starting_count reads "6". Then I'll pick season 1 through the outer FootballPlayerTechniqueFragment's tv_filter, and settle until a freshly looked-up inner fragment shows "18". The imports needed are ViewGroup, NumberPicker and FootballPlayerTechniqueFragment. The basketball tests get similar tap coverage for game rows, and the basketball leaders list also loses its empty listener.